The counter history PDF export paints its text, header rows and count cells with generic Material shades: greys for text and header backgrounds, light green and red for count cells. These shades don't match the colour roles the rest of the app uses for primary text, secondary text, surfaces, success and error. The report is supposed to look like part of the app. Every coloured element (title, date line, entry count, summary table, entries table header, rows and grand total) should take the app's own semantic colours. The layout, fonts and sizes should stay as they are.

Right now PdfExportTask takes every non-white colour straight from PdfReports under Material-swatch names. The title and summary values use grey800. The date line, the "No.of Entries" line, the summary labels and the plain row cells use grey600. The entries table header and grand-total row use a grey100 background. Count cells are green50/green700 when the value is zero or positive and red50/red700 when negative. The names say what shade a thing is, not what role it plays. That is why the PDF drifts from the app's palette: nothing ties "the heading text colour here" to the colour the app uses for headings.

I want PdfReports to expose role-named colours, and this file to ask for roles. Each old name maps to one role everywhere it appears. grey800 becomes blackText for strong text. grey600 becomes darkText for secondary text. grey100 becomes backgroundColor for the shaded header and total rows. The green pair becomes successBackground and successDarkGreen, and the red pair becomes errorBackground and errorRed. Because each mapping is the same at every site, I can swap names without rethinking each cell. The visual hierarchy stays intact: the bold heading still uses the stronger text colour than the semi-bold labels below it.

The alternative would be to keep the grey/green/red names and only change the values behind them. That would give a grey800 that isn't grey, and the next person to touch the file would be misled. Building iText colours inline here is also worse, because PdfReports is already where the report's non-white colours come from. This includes the existing primaryColor read into the oddly named widthArray, which I leave alone since it is unrelated to this change.

Some things must not change. The sign test on entry.countValue stays >= 0, so a zero count still gets the success styling and only negatives get the error styling. The three empty spacer cells before the grand total carry a text colour that never shows. I switch them to blackText only for consistency. White cell backgrounds still come from ColorConstants.WHITE, not from the new palette, so plain rows and the summary table keep white fills. Fonts, sizes, the border flag and the table column ratios stay exactly as they are.

This only compiles if PdfReports actually defines blackText, darkText, backgroundColor, successBackground, successDarkGreen, errorBackground and errorRed. That object still needs a look, and the old grey/green/red members probably need removing or aliasing so nothing else keeps using them. Any other report or export code that reads the old names needs the same mapping. I should also check that the chosen values keep enough contrast for printed output, especially darkText on white and errorRed on errorBackground.

For tests, I'd generate a PDF from a small list of entries that includes a positive, a zero and a negative count. Then I'd check the colour assigned to each kind of cell: header and grand-total backgrounds equal PdfReports.backgroundColor, non-negative count cells use the success pair, the negative one uses the error pair, and row text uses darkText. A simpler and sturdier check is to assert that PdfCellFactory.createCell is called with those PdfReports values. A regression test should also confirm that zero lands on the success side.